The e-contract tests only cover one order of filling in the new-contract form: template first, then client. Agents often pick the client first and the template second. Nothing checks that the chosen client survives picking the template afterwards, or that generating the contract still stores it against that client. We want a test that covers this client-first order end to end. It should open the add screen from the contract list, pick the client, then the template, then generate. It should confirm the screen closes and exactly one contract is saved with the client's uuid.

The existing test, makeAContractForAClientAndSeeItListed, picks the template with pickFirst and then runs the client picker by hand. It clicks R.id.clientnum and presses R.id.cs in the latest popup window. It catches the started-for-result intent, answers it with an Intent carrying uuid KY0001, id 1 and name 陈先生, settles, and asserts that R.id.clientnum reads KY0001. That sequence is the only route to a client in these tests, and it lives inline, so covering a second ordering means copying it.

I want a scenario where the client comes before the template. Picking a template might reset or overwrite form state, and a regression there would quietly produce contracts with no client. The current test cannot catch that, because the client step always comes last.

Rather than duplicating ten lines, I'll pull the client-picking sequence into a private helper, pickClient(Activity), that keeps its closing assertEquals on clientnum. The existing test then calls it where the inline block was and behaves the same. Putting the assertion inside the helper means every caller checks that the pick took effect before moving on. A failure there points at the picker, not at the later steps.

The new test signs in as user 1 and opens the add screen through openAdd on ElContractListActivity. It calls pickClient, then clicks R.id.moban and pickFirst, then clicks R.id.add and uses pickFirst again for the signing-method choice, as the existing flow does. What it must pin down is the outcome, not the UI text. The activity must be finishing. The server store must hold exactly one row in contracts. That row's client_uuid must be KY0001, which proves the earlier pick survived the template selection.

The test uses assertTrue and List, so those imports probably need to be checked in the test class.